The help-line content no longer compiles. Its three bold section headings still use the theme font under the old name `DisplayFontFamily`, but the theme now exposes that font as `displayFontFamily`, and the other screens already use the new name. The help screen needs to pick up the renamed font so the module builds again and its headings keep the same display typeface.

`helpLineItemContent` is a composable lambda with a `LazyItemScope` receiver. It draws several sections, each with a bold heading at 16.sp with top padding, followed by a Row that holds an icon and number text. Every heading sets `fontFamily = DisplayFontFamily`, imported from the theme package. The theme now declares the font as lower camel case `displayFontFamily`, and the other composables in the project, such as the eco-at-glance and ethno-botanic components, already import it under that name. That leaves this file as the one place still pointing at a name that no longer exists. I could add a deprecated alias in the theme so old call sites keep compiling. That would leave two names for one font, though, and every other file has already moved to the new spelling. So I'll update the import and the three usages here and leave the theme alone.

Sizes, weights, padding and layout stay exactly as they are, so nothing should change visually. There's no logic to test. The check is that the module compiles, and a screenshot or preview comparison of the help screen would confirm the headings still render in the display font. I'll also search the project for any other leftover `DisplayFontFamily` references.